In the news timeline's date-range picker, the year wheel does not turn when a finger rests on it for a moment before dragging. The user touches the start's year wheel, holds it, then draws it down a few years to reach a year before 2024, and nothing moves. Only a quick flick works. Users who pause before scrolling cannot pick an older start year, so they cannot widen the range to see past broadcasts. A finger held and then dragged should turn the wheel and settle on a year like any other drag. The timeline should then list both 2024 broadcasts.

The picker's wheels are WheelView instances. Each one drives scrolling through mDetector, a gesture detector whose listener handles scroll and fling events. Long press is left at its default, which is on. When a finger stays down past the long-press timeout, the detector probably treats the gesture as a long press and stops reporting scrolls for the rest of it. The later moves never reach the wheel, so a held-then-dragged finger leaves the year unchanged. The wheel has no use for long press, so the simplest fix is to call setIsLongpressEnabled(false) on the detector where it is built. Timing the touch myself or handling raw move events in onTouchEvent would copy work the detector already does.

The test belongs in the existing NewsJobsTest timeline case, after the check that a day with no broadcasts shows the empty view. It opens the picker again through img_rigth, lets it settle, and puts a finger on the middle of R.id.year. It holds for a second on the main looper, longer than the long-press timeout, so the old behaviour would fail. It then draws down in ten moves of 20 ms each, waits 300 ms, and lifts. The distance is the number of years from the current year back to 2022, times a fifth of the wheel's height. I am assuming the wheel shows five rows; that needs checking against its layout.

The test asserts that btn_start_time's text sorts before "2024" and includes it in the failure message. It then confirms and waits for both "河南新闻联播 5月3日" and "河南新闻联播 5月2日". The scripted Start driver gains a separate "swipe" command: a quick drag measured in dp on the root view, with no hold. It covers the ordinary flick path so other scripts can use it.